The lipstick camera panel crashes when a SKU or edit item carries an empty color list, because the first color is read without checking. An empty (or null) list should instead disable the color picker without crashing, so camera makeup keeps working with incomplete data.

In applyEditItem, the code only checks whether editItem.getColors() is null before hiding the picker and returning a failed future. An empty list slips past that check and later fails at colors.get(0). Further down, after colors may be refilled via fillDefaultColors, applyColorsToPicker is called with colors.get(0).getIntensity(). That throws on an empty list and also on a null one. So the two places are inconsistent, and the second one guards nothing at all.

I'll use CollectionUtils.isEmpty in both places so null and empty are handled the same way. In applyEditItem that means the empty case also hides the picker and returns the failed future. At the applyColorsToPicker call I'll pass 0 as the intensity when the list is empty and still hand the list through. This relies on applyColorsToPicker disabling the picker for a null or empty list, which I still need to confirm in its body. Tests should cover null, empty, and non-empty lists on both paths.